The Bluetooth binding screen checks connection and notification results against bare numbers: 0 for a successful request and 16 for a connected status. A reader cannot tell what these numbers mean without looking up the Bluetooth library. I want these checks to use the library's own named values, so the intent is clear and stays tied to the library's definitions. Behaviour should not change.

Three places in the activity compare against magic numbers. The notify response callback starts the query chain only when `code == 0`: it posts message 9 with a 1500 ms delay and adds the "获取通知权限成功" line. The connect response callback treats `code == 0` as a successful connect before it enables notifications. The connect status listener sets `mConnected = (status == 16)`. These values come from the inuker Bluetooth library, which defines them as `REQUEST_SUCCESS` and `STATUS_CONNECTED` in `com.inuker.bluetooth.library.Constants`. I'll static-import those two constants and use them in the comparisons instead of declaring my own local constants, because the library is the source of truth and local copies could drift.

This should be behaviour-neutral. It relies on `REQUEST_SUCCESS` being 0 and `STATUS_CONNECTED` being 16 in the library version the project uses, and I'll confirm that in the dependency. The existing comments that say "code 0" and "Status 16" still describe the values correctly, so I can leave them. Other numeric checks elsewhere in the file, such as handler message codes, are the app's own and have nothing to do with the library, so they stay as they are. A test should pin down that a success code still triggers the query chain, that a non-success code sends nothing, and that only the connected status sets `mConnected` to true.